The water-sample tests in BoardsTest open the same form two different ways. Most go through a helper that logs lina in, agrees to the privacy notice and opens AddWaterQualityInformationActivity with no extras, the way the 水质采样 tile does. The collection-point test repeats those steps by hand because it has to pass the patrol's river and point. That copy can drift from the helper and hides that both tests open the same form. Every water-sample test, with or without extras, should open the form through one shared path.

Today openWaterSample takes no arguments. It calls login("lina", 103), then ReportProblemTest.agreePrivacy(), then open with the activity's class name and null extras. Four tests use it: the map-type tap, locate after denial, the point taken without a river, and the picker opening before a fix. waterSampleAtACollectionPointHidesTheMapControls cannot use it because it needs a Bundle carrying mRiverId, riverName, Latitude, Longitude and the other values InspectingChiefActivity's sample button sends. So it repeats the login, the privacy agreement and the open call itself, with the activity name written out as a string a second time.

The smallest fix is to let openWaterSample take a Bundle and pass it straight to open. The tile-style tests pass null, which is exactly what they get now, so their behaviour stays the same. The collection-point test builds its Bundle as before and hands it to the helper. I could add an overload with no parameters that calls through with null, so the four callers stay untouched. But an explicit null at each call site makes it plain that those tests mean "no extras, as from the tile", and it keeps one method. The Javadoc needs rewording: the helper no longer always means "no extras". It should still say the form is lina's, with location not yet allowed, and that passing no extras is how the 水质采样 tile opens it.

Nothing about the order of setup changes for the collection-point test. It already logged in as lina with 103 and agreed to privacy before opening, so sending it through the helper runs the same steps in the same order. The Bundle is built before the call instead of after the login, but building a Bundle does not depend on the session, so that makes no difference. The activity class string then appears only in the helper, and a rename would need one edit.

This is a test-only refactor, so the tests themselves are the check. All five water-sample tests should keep their current assertions and still pass. The collection point should still hide change_map_type and location. The null-extras tests should still show the imagery layer, ask again for location after a denial, and open the picker at the map's starting point. No new test is needed.